The three background tasks that write history and favourites rows have names that say the opposite of what they do. The one called "delete favourite" actually inserts and deletes created-code history rows. The one called "favourite delete" is the one that handles favourites. The scan one is also named as if it only deletes. At every call site this makes it easy to pick the wrong class and write to the wrong table. Each task should be named for the kind of row it writes and for the fact that it both inserts and deletes. Behaviour must not change.

Today there are three Runnable tasks in the data package, and each takes a HistoryRepository, an item and an int op. DeleteFavouriteTask takes a QrHistoryItem: op 0 inserts the created-code row and op 1 deletes it. FavouriteDeleteTask takes a FavouriteEntry: op 1 inserts and op 0 deletes. DeleteHistoryTask takes a ScanHistoryItem. The tests use op 0 to record a scan and op 1 to remove one, so it writes in both directions too.

The names fail in two ways. "Delete" suggests the task only removes rows, yet all three are also how rows get created. Worse, DeleteFavouriteTask and FavouriteDeleteTask differ only in word order, and the one with "Delete" first is not the favourites task. In this test helper, created() builds a DeleteFavouriteTask, which reads like a bug even though it is correct. In DeleteConfirmListener, the created-code branch uses DeleteFavouriteTask and the favourite branch uses FavouriteDeleteTask. A reader has to open each class to check which table it touches.

My fix is a pure rename. The tasks will be named after the row type they write: QrHistoryWriteTask for QrHistoryItem, FavouriteWriteTask for FavouriteEntry and ScanHistoryWriteTask for ScanHistoryItem. Because DeleteFavouriteTask and FavouriteDeleteTask effectively trade places, I will move each class body with its doc comment into its new name, so that the comment still describes the item type and op convention next to it.

It is tempting to also make the op values consistent, since favourites insert on 1 while created codes insert on 0. I will not do that here. Every caller passes a bare 0 or 1. Flipping one convention would silently turn inserts into deletes at any call site I miss, including ones in files I am not editing directly. The inverted convention deserves its own careful change. This change keeps each run() body as it is and only fixes which name the body sits under.

Every reference has to follow. This test class calls the favourite task from several tests and uses the created-code and scan tasks in created() and scanned(). StorageTest uses all three. DeleteConfirmListener uses all three, and DeleteConfirmClickListener uses the scan and created-code tasks and has a comment that names the old created-code task, which needs updating too. Other callers probably exist, such as the code paths that save a generated code, record a scan or toggle the heart, and I still need to search for them. The op arguments at every call site stay exactly as they are. Only the class name changes, and for the two swapped classes it is chosen by the item type being passed.

For tests, I am not adding new assertions. The existing ones already pin down the behaviour that has to survive. In StorageTest, the created-code task inserts with op 0 and deletes with op 1. The favourite task inserts with op 1 and removes with op 0. Two scans of the same content are both kept, and deleting one leaves the other's id. In this file, a favourite added with op 1 shows the filled heart and appears in FavouriteActivity. If any call site ended up with the wrong class for its item type, the compiler would reject the argument type. If a body and its name got mismatched, these tests would fail on counts or hearts. So the tests should compile and pass unchanged apart from the class names.